The popup package's toast utility is being renamed, probably so its name reads as a helper rather than a popup class. The notice write screen still imports and calls `ToastPopup`, so it will not build once the old name is gone. It must keep showing the same attachment-limit toast.

In `NoticeWriteActivity`, before opening the attachment picker, the code reads `mediaAdapter`'s `allFileCount` when it is at least 50. If the count reaches 50, it calls `ToastPopup.show` with the `attachment_max_count` string formatted with 50 and a duration argument of 2, then returns. That import and that one call are the only places this file uses the toast utility. Since the utility's name changes, both have to point at `PopupToastHelper`.

The arguments stay exactly as they are, because the renamed object appears to keep the same `show`, `showLong` and `showAlert` entry points that other callers use. I could keep a typealias under the old name instead, but that would leave two names for one thing. Updating every caller keeps a single name. The other screens, callbacks and `ErrorDialog` need the same edit, and I should search the project for any remaining `ToastPopup` references.

A check should pin down two things: the project compiles, and with 50 attachments the toast still appears and the picker does not open.